The payment bottom-sheet and Puntos composable lambdas still type their modifier fields and composer arguments as the opaque types r_2 and n_2, imported from the packages F0 and s0. PseFormContentLambda and the lambdas beside it are hard to read and to check against the Compose API, because you cannot tell that these values are really a Compose Modifier and a Composer. The types should use the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the code reads and compiles as ordinary Compose code and behaves as it does now.

PseFormContentLambda stores a modifier of type r_2, an index, a label, an untyped payload, and the changed and defaults masks. Its invoke switches on classId. Id 0 casts the payload to String and calls PseFormBottomSheetKt.recomposePseFormField. Any other id casts it to Function1 and calls YapeKt.recomposeYapeField. Both calls cast the first argument to n_2 and unbox the second to an int. The unclear names r_2 and n_2 are all that separates this from standard Compose. I plan to replace them with Modifier and Composer in the imports, the field, the constructor and both casts.

I will change only the types. The classId dispatch and the payload casts stay the same, even though the untyped payload is awkward. Typing the payload would mean splitting the class, and that is a separate refactor. The constructor keeps classId as its last argument, so existing call sites still line up.

The same renaming is needed in AddressSpinnerLambda, BottomSheetContentLambda, PuntosV2ContentLambda and PuntosContentLambda. AddressSpinnerLambda's comments still mention r_2, and those comments probably need rewording too. The target functions (recomposePseFormField, recomposeYapeField and the others) must accept Modifier and Composer in their signatures, so I still need to check them, along with every constructor caller.

A test should build the lambda with each classId and a Modifier. It should then invoke it with a Composer and confirm that the right composable is reached with the modifier, index, label and masks passed through unchanged. Beyond that, a clean compile is the main proof.